The helper behind our "no when-branch matched" fallbacks is called ErrorReporter3. That name says nothing about its purpose and looks like one of several numbered reporters. Give it a descriptive name so readers of any fallback branch see at once why it fires.

In StateMapper, Content maps to false with its own error and Progress maps to true with a null error. Any other PasswordEnterState falls through to ErrorReporter3.unreachable() and then returns null. The same helper closes the else or default branch of many when and switch mappers across Kotlin and Java. Its callers use fail, report, reportError, unreachable, noWhenBranch, noWhenBranchMatched, unexpectedBranch and reportUnexpected. What ties them together is the exhausted-branch case, so I am renaming the holder to NoWhenBranchFailures in the unnamed package. I keep the method names, because that limits the change to the type name and imports, and behaviour stays the same.

This is a rename only. In StateMapper that means the import line and the single call site. Every other file that imports or references ErrorReporter3 has to move too, including Kotlin files that call it without a visible import. Afterwards I should search for the old name, because any leftover reference breaks compilation. No new test is needed. The existing mapper tests should still show that unknown states yield null after the reporter is called.